In the account test's retrieve-password countdown check, the send-code view is looked up and cast to TextView again at every step. That makes the sequence of waits, the click and the assertion hard to read. The test should say the same thing more plainly, with no change in behaviour.

Right now the part of the test that checks the repeated countdown calls s1.findViewById(R.id.textView1) four separate times, casting it to TextView in all but the click: in the wait for "获取验证码", in the second click, in the wait for "等待60秒", and in the assertEquals for "等待59秒". The repetition buries what the scenario is about. That scenario is a send tapped while the countdown's last tick is still queued, which should then count down once a second. It also makes each lambda long.

I'll look the view up once, right after the first send's toast is confirmed, and hold it in a local TextView named send. The lambdas can capture it because it is never reassigned. This assumes the same fragment keeps the same view for the whole scenario. Since s1 itself is already reused throughout, that is probably true, but it's worth a look. The test should still pin down the same three facts: the label returns to "获取验证码" after the countdown, a fresh tap shows "等待60秒", and one second later it shows "等待59秒". Nothing else needs to change.